The item providers in app.adapter, OreGasProvider among them, extend a base class named a_2 from the package a.a.a.a.a.c. They override methods named c(), d(), a(), e() and f(), and they call b() to get a Context. From these names nobody can tell what each override is for, and readers have to guess. I want these providers built on the recycler-view adapter library's own BaseItemProvider, using its readable method names, so the code can be understood and maintained. Click behaviour and binding must not change.

OreGasProvider is an item provider for view type 5 and inflates R.layout.item_ore_gas. It binds a MainMultiEntity in a() and leaves e() as an empty child-click handler. In f() it switches on the entity's title. "Gas费" opens GasFeeDetailsActivity with no extras. "矿池奖励" opens AccountDetailsActivity with "type" set to 3. Any other title starts nothing. Both intents get their context from b(). The trouble is that a_2 and these one-letter methods say nothing about their roles.

Reading how the methods are used, I map them onto BaseItemProvider. c() returns the view type, so it becomes getItemViewType(). d() returns the layout, so it becomes getLayoutId(). a(holder, item) binds, so it becomes convert(). e() is onChildClick. f() is onClick. b() is getContext(). I only rename; I change no logic. The title strings, the type extra 3, and the empty default branch all stay as they are. I don't write a thin adapter class over a_2, because that would keep the unclear type alive.

The same mapping goes into IncomeViewProvider, PledgeSpaceProvider, PromoteRewardProvider and WalletListProvider. In PromoteRewardProvider, the cast add into the b_5 list becomes a call to addChildClickViewIds(id). Code that still refers to a_2 or the old method names probably needs a look, including whatever registers these providers with the multi-type adapter. A test should check each provider's view type and layout, and check that clicks on "Gas费" and "矿池奖励" start the right activity with the right extra. It should also check that an unknown title starts nothing.